When a theme is applied and the GIF is saved right away, the saved GIF can miss the themed frame. This happens because the frame is still being written in the background. A save made as soon as the edit finishes should include the edited frame, even when the frames are photo-sized and slow to store.

Today saveFrame in FrameStore records the rotate and blur values and then calls new FrameSaver(frameIndex, bitmap, notify).start(). FrameSaver extends Thread, so the PNG is written and savedPaths is updated on a separate thread, and saveFrame returns before any of that is done. The busy indicator can therefore go away and the user can press save while savedPaths still points at the old frame. That gives a race that big frames make worse. My fix is to call run() in place of start(), so the write happens on the caller's thread. I keep FrameSaver as a Thread subclass to avoid touching its callers. The doc comments on saveFrame and on FrameSaver should then say the frame is stored when saveFrame returns. I still need to check whether any caller of saveFrame is on the UI thread and would now block for the whole PNG write.

For the test, a helper that waits until the loading page is gone and then saves the GIF at once should find the theme's pink in the first frame. The frames should be noisy so that storing them is slow, like a real photo. To share that helper, applyTheme, checkAll and near move from GifEditorTest into LaunchedApp. Separately, reading the drawing cache in DraggableWidget marks the view's cache as valid, so I call invalidate() there to make sure restyled text shows its new words on screen. A test should check that the white pixels drawn in the window match the pixels the text view itself draws.